The lucky wheel UI test presses buttons by calling performClick directly on views it looks up: the single-draw and ten-draw buttons and the record button on the wheel screen, the record toggle on the records screen, and the jump button in the win dialog. This is not how the project's other UI tests press buttons. A direct performClick can fire on a view that a real user could not tap, so the test can pass while the screen is broken. I want this test to press buttons the same way as the rest of the suite, with the flow and assertions kept as they are.

Right now LuckyWheelTest, which extends AppRun, does `findViewById(...).performClick()` at five points. Three are on the TurnableActivity: tv_draw1, tv_draw10 and tv_record. One is tv_record on TurnableRecordActivity, and one is tv_jump inside the ChoujiangDialog. performClick sends the click to the listener without asking whether the view is shown, enabled or attached. If a layout change hid the draw button, or the activity disabled it while a draw was in progress, the test would not notice. A lookup that fails would only surface as a bare NullPointerException with no useful message.

The base class probably already offers click helpers in two forms, one taking a host and a view id and one taking a view. Nothing else in the project needs to change, so these helpers must already exist. I still need to check what they do. Most likely they assert that the view exists and can be interacted with, then fire the click, and maybe idle the looper. I'll route every press through them so this test behaves like its siblings and gains whatever checks they carry.

For the activities I'll use the id form with the activity itself, `click(wheel, R.id.tv_draw1)` and `click(records, R.id.tv_record)`. That is shorter, and any failure message can name the missing id. The dialog is the awkward case. The id form may only accept an activity, and I'm not sure whether it takes a Dialog. To be safe I'll resolve the button through `won.findViewById(R.id.tv_jump)` and pass the view to the view form. I'm not adding a dialog overload for a single call.

Everything after each click stays as it is: the waitFor on tv_num reaching "10" and then "0", the Me.waitTicking checks for the reward dialogs, the record list counts of 10, 11 and 4, and the final `assertFalse(won.isShowing())` followed by the wait for TurnableActivity. Those already prove that each click had its effect. If the helper's checks break a step, for example because a draw button is briefly disabled after a draw, that is a real finding about the screen and not something to hide in the test. I'll run the test to confirm it still passes end to end.